The operator conversation repository no longer builds against the current upload callback and local data source. Its upload-progress listener and message-status updates still use old method and parameter names. It should compile again, and it should keep writing upload progress and sent or failed status to the correct stored message while a file attachment is sent.

During a file upload, the repository builds an anonymous UploadProgressCallBack. It overrides a suspend onProgressUpdate and calls localDataSource.updateMessageProgress with soid, chatId, time and the percentage. Afterwards it calls updateMessageStatus with a named sendTime argument. The callback contract probably now exposes a plain, non-suspending uploadProgress. updateMessageProgress probably takes soid, chatId, the percentage, a nullable identifier and then time. updateMessageStatus names its parameter time. I'll check each of these signatures before relying on them.

The data source call is still suspending, so inside the non-suspend override I wrap it in runBlocking. That blocks the calling thread until the write ends, which seems acceptable because upload progress probably arrives on a background thread. I'll confirm that, since blocking the main thread would stall the UI. I pass null for the fourth argument because, as the existing comment says, progress is keyed by soid, chatId and local time, not clientMessageId. For the status calls, only the argument name changes; statuses 1 and 2 and clientMessageId stay as they are. A test should check that progress updates reach the row matched by soid, chatId and time, and that success and failure set statuses 1 and 2.